When scrolling the chapter list, a recycled row can briefly show, or be left with, the image of whatever chapter it displayed before. A late response for the old item overwrites the new one. Each row should only ever show its own chapter's image.

In onBindViewHolder, ChapterAdapter calls imageLoader.get with the API prefix plus chapterModel.getUrl() and a listener bound to viewHolder.chapterImage. It keeps nothing of that request. When RecyclerView rebinds the holder to another position, the earlier request is still live. If it completes after the new one, its listener writes the stale bitmap into the same ImageView. Volley's ImageLoader.get returns an ImageContainer that can cancel its request. So I keep that container on the ViewHolder and cancel it before starting the new load. That stops the old listener from firing on this view.

I could instead tag the ImageView with the URL and check the tag in a custom listener. That needs a hand-written listener, while keeping the container is one field and one guard. The field starts null on a fresh holder, so the null check covers the first bind. An empty or null url still sends a request, and I leave that alone. The same race exists wherever a holder reuses imageLoader.get, so HomeScreenAdapter, WordsAdapter, ActivityAdapter and EnVideoAdapter get the same treatment. A test should rebind one holder to a second item before the first response arrives and check that only the second image ends up shown.